The active battles list sent to clients always shows an unknown start time, zero viewers, and never marks a battle as a tournament match. Players browsing live battles should see when each battle began, how many people are watching it, and whether it belongs to a tournament.

Right now, when ServerPacketHandler builds each ActiveBattlePayload, it passes 0L for the start time, 0 for the viewer count, and false for the tournament flag. A comment there explains why: the session keeps no start time and no viewer count. BattleSession stores a battleId, which setBattleId assigns once the Cobblemon battle exists, but it records no timestamp. I am taking the start time at that moment, in setBattleId, with System.currentTimeMillis(). It is the one place that already marks the real battle start. Stamping in the constructor would count queueing or setup time instead.

Before any battle id is set, the field stays at 0, which the client probably still shows as unknown. If setBattleId could run twice, the stamp would be reset, so that is worth a check. The viewer count and the tournament flag come from SpectateManager and TournamentManager, and both are queried with the session id. A test should check that getStartedAtMs is 0 before setBattleId is called and non-zero after.